Some municipal NFSe web services expect the ConsultarNfseRpsEnvio request root to carry a different default namespace than the one given to the consultation class, or none at all. Today the request always uses the constructor namespace. Subclasses need to be able to change the request-body namespace without rewriting the whole body builder.

Right now WsConsultaDocumentoNFSe builds the ConsultarNfseRpsEnvio opening tag straight from this.xmlNS. It writes an xmlns attribute when that field is non-null and a bare tag otherwise. Short of overriding the body builder, the only way for a city-specific subclass to change the body namespace is to change the constructor argument. That field probably serves other purposes too, such as the envelope or the SOAP action. The alternative is overriding the whole body-building method, which duplicates a lot of XML assembly for one attribute. I'd rather add a small protected hook that returns this.xmlNS by default and have the tag read from it. The default output stays identical, and a subclass overrides just the hook.

The null check stays: null still means no namespace. An empty string returned by an override would give xmlns="", which is a valid way to undeclare the namespace. The retrieval class gets a hook of the same name, and RetornoCancelamentoNFSeProcessor factors its date parsing into an overridable method. Together these form a set of per-city extension points. Tests should pin that the default produces the constructor namespace, a null namespace produces a bare root, and an override swaps the attribute.